Each of the case-book form fragments, this enforcement book among them, repeats the same fallback in three places when loading the case data. On network error, on an empty or missing server list, and on a parse failure, it builds one blank record that holds only the current case id, so the form and its watchers have an entry to work on. The copies can drift apart. The fallback should be written once per fragment, with exactly the same behaviour in all three paths.

Right now the load callbacks in EnforceBookFragment check three times whether mList is null or empty. In that case they build a new EnforceBook.Data with caseId set to mActivity.mCurrentBusCaseId and put it into a fresh ArrayList. In onError and after a successful parse this check runs unconditionally and initViewData follows. In the catch block, initViewData runs only inside the if, so it is called only when the blank entry was actually seeded. Whatever list is there otherwise stays as it is.

I'll move the check into one private method in the fragment. It returns a boolean that says whether it added the entry. That keeps the catch path exactly as it is, since it can be written as "if seeded, init", and the other two paths can just call it and ignore the result. A shared generic helper across fragments would need a common base or a factory for each Data type, and each fragment has its own Data class. So a small private method per fragment is simpler. StopComlaintFragment, StartNotifyFragment, JudgeInfoFragment and SetCaseInfoFragment get the same method, and the other fragments probably need checking for the same pattern.

Edge cases: a null list and an empty list are both replaced. A non-empty list is never touched, and then the method returns false. A test should pin down that onError with no data produces one entry whose caseId is the current case id. It should also check that an empty server response does the same, and that a parse exception with an existing list neither replaces it nor calls initViewData again.